In the resume area-picker dialog, when the user picks a county and the next level of areas comes back empty or fails to load, the dialog gets stuck with nothing to choose. The user should be told why and be able to pick another county instead.

ResumeDialog drives a drill-down picker through `tag`: each AreaLoader callback lands in `onSuccess`, which shows the next column based on `tag` (1 reveals the city list, and so on). When `tag` is 3 or more, meaning we asked for areas below a county, an empty `getData()` still flows into the normal display branch, so the user sees a blank level. `onFailure` is empty, so a network error leaves the dialog silently frozen.

I'll handle both cases the same way, but only when `tag >= 3`. I reset `tag` to 2 so the next county click reloads properly. I rewrite `tvArea` to "所选地：" plus `provinceName` and `cityName`, which drops the county that had no data. Then I show a toast through ZToast: "该地区暂无数据" for empty data, "加载失败，请重试" for a failure. The return early keeps the column visibility and selection from changing. Province and city failures behave as before. A test should check that an empty county response restores `tag` to 2 and resets the label.